CataloguePlansFragment still depends on the old event bus API. It registers on channel 8 with priority 1000 through an entry point whose name differs from the one other classes use. The app is moving to one shared event framework, so this fragment should use it too. Its channel, priority and register/unregister pairing should stay as they are.

Right now CataloguePlansFragment imports EventBus and EventListener from com.platform.core.events. It registers with EventBus.getInstance().subscribe(8).register(this, 1000) and unregisters with the matching subscribe(8).unregister(this). The other classes, such as CarrierBillingHelper, PaymentController, EditProfileFragment and SubscriptionController, reach their channels through several different accessors. Those accessors are event, forEvent, forGroup, getMessageBox, getEventQueue and getChannel, and the classes import from several package roots. They are all being moved to com.framework.core.events.EventManager with getChannel(n).register/unregister. This fragment needs the same treatment, or it will not compile against the shared framework.

I am keeping the channel number 8 and priority 1000 exactly as they are. The class still implements the listener callback, so EventListener must come from the new package too. Otherwise the interface will not match what the channel expects. The bodies of registerEventListener and unregisterEventListener change only in their API calls.

A test should check two things. After registration, a channel-8 event reaches this fragment. After unregistration, no event reaches it.